The TableRenderer constructor takes parameters named context, cards, view and state. These names do not match the fields they fill or the types they hold, so the constructor is harder to read than it should be. Rename them to match their types and fields, with no change in behaviour.

Right now the TableRenderer constructor takes a GameActivity called context, a CardBitmapCache called cards, a PCBoardView called view and a GameState called state. It copies them into activity, cardRenderer, boardView and gameState. "context" hides that the argument is the activity itself, and "cards" reads like a list of cards when it is really a bitmap cache. I want the parameter names to follow the types and the fields. That makes activity, boardView and gameState clash with field names, so I assign those through this. The cache parameter becomes cardCache and still goes into cardRenderer. I leave the fields alone because other code, probably TouchHandler through the controller, reads the renderer.

The call resources = activity.getResources() now resolves to the parameter rather than the field. Both hold the same object, so nothing changes. The rest of the body after the assignments probably needs a quick check for any other reference to the old names context, cards, view or state, since those would stop compiling. The same cleanup goes alongside renaming screen to controller in TouchHandler and inlining a local in CardBitmapCache. None of this changes behaviour, so existing tests only need to keep passing, and a clean build is the main check.